When several Robolectric tests run in one process, a later test can start with GoodsManager's goods or scene-config LiveData stuck. A post an earlier test left queued on the main looper is dropped when the looper is emptied between tests, and the LiveData then ignores every later post. Screens that depend on goods or scene data, such as the store, warehouse and home scene, never update. Each test should start with these LiveData delivering posts normally, whatever ran before.

Launcher.start already resets per-app state when the application changes between tests: it clears the started controllers, records the new app and zeroes AppContextHolder.lastClickTime. GoodsManager.mGoods and mCurrentSceneConfig live on across tests. LiveData.postValue only schedules mPostValueRunnable when mPendingData is NOT_SET. If that runnable sits in the main looper queue when the test host empties the looper, it never runs. mPendingData keeps its value, so every later postValue sees a pending value and schedules nothing. The LiveData is stuck for all later tests.

I can't easily change how the host clears the looper, and resetting GoodsManager would throw away state the app may rely on. The lighter fix is to finish the lost post the way its message would have, in the same spot where the other per-test state is reset. Through reflection I walk the main looper's MessageQueue from mMessages along each Message's next, and collect the callbacks. For each of the two LiveData, I run the post if mPendingData is not the NOT_SET sentinel and its runnable is not among the queued callbacks. Running the runnable itself is better than calling setValue, because it also clears mPendingData under LiveData's own lock. The queue check matters: if the post is still queued, running it now would deliver it twice.

A test should pin down that a later test in the same run still sees goods and scene updates. The reworked home-scene test buys two helpers in turn and waits on them. It depends on that, though it probably does not force the lost-post case every time.